The comments in InvoiceLabelsKt's layout code refer to members by short, unclear names such as composer.a, composer.O and s0.d_2. The code itself calls getApplier(), getInserting() and Applier. Readers cannot map the comments to the code, so the comments should name the real members.

Before building the box, the code checks that composer.getApplier() is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier() and throws null. It then calls startReusableNode and branches on composer.getInserting() to create the node with constructor. The comments above these steps describe this correctly but use names like composer.a, s0.d_2 and composer.O, which match nothing nearby. A reader has to guess the mapping, and the comments could drift further from the code.

I am keeping the logic and the explanations exactly as they are and only swapping in the identifiers the code uses. That includes the note that the same inserting flag also forces the key hash to be written further down. The same stale names probably appear in sibling composable files. Those comments should be updated the same way so the wording stays consistent. Behaviour does not change, so no test is needed.